The native checkout session can send only a payment method or a shipping method to the server. Shoppers cannot apply or remove coupon codes, and they cannot enter shipping and billing addresses (plus an email) inside the native flow. The address form also needs the storefront's list of countries. The session should support these updates and supply the countries, so that the coupons block and the addresses step can work end to end.

Right now `body(update)` in `NativeCheckoutSession` is an exhaustive `when` over `CheckoutUpdate` with only two arms, `PaymentMethod` and `ShippingMethod`. The sealed class is gaining `AddCoupon`, `RemoveCoupon` and `Addresses`, so this `when` stops compiling until it covers them. The dummy session's `offered` check has the same problem. It will accept the new update types as given.

For coupons, I send the full coupon list the checkout would have after the change, not a single add or remove operation. I take the current checkout from `stateSubject.value!!`, run `update.applyTo` on it, and map each coupon to a `code` entry. That puts the add/remove semantics in one place, `applyTo`. It also means a remove drops every coupon with that code, and an add appends after the existing ones. The `!!` assumes a state exists before any update is sent. I should confirm that holds for every caller.

Addresses go under `addresses` as `shipping_address`/`billing_address`. `email` is included only when it is non-null, so an existing email is never cleared.

The session interface also needs `countries()`. I fetch it from `apiService.storefront.getCountries` using the account's `storefrontIdentifier`, wrap the result in `Countries`, and deliver it on `mainThread`. If there is no storefront, it fails fast with an error observable rather than making a request.

Tests should check that each update's request body contains exactly these keys, including that `email` is left out when null. They should also cover the coupon list after both an add and a remove, and the error when the account has no storefront.